In the generated XmlBeans factory classes, such as the one for SequenceNumericDocument, the InputStream overloads of parse name their parameter "file". Other classes use cryptic names like "jiois" and "jior". That is misleading, because these methods take an open stream, not a file. The names also show up in IDE hints and Javadoc. The InputStream and Reader parameters should carry clear, consistent names across these classes, with no change in behaviour.

The two InputStream overloads of parse in the SequenceNumericDocument factory name their parameter "file". The Javadoc repeats that with "@param file the read input stream". Both just hand the stream to XmlBeans.getContextTypeLoader().parse with SequenceNumericDocument.type, passing null options or the caller's options. The name reads as if a java.io.File were expected. There is a separate URL overload, and probably a File overload too, so the mislabel is easy to trip over. I'll rename the parameter to inputStream in both overloads. I'll also update the @param tag so Javadoc stays consistent, because a stale tag would draw a doclint error. The "caller keeps ownership" comment stays as it is.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The same fix belongs in the sibling factories: SequenceIDType, SequenceNumberIDType, SequenceNumberIDDocument, TaxLevelCodeType and TaxPointDateType. Those last two use jiois and jior, which become inputStream and reader. Other generated types probably need the same sweep. There is no behaviour to pin down. Compiling the project and a quick parse round-trip through both overloads are enough, plus a Javadoc build to catch a mismatched @param.